The helper that both the main feed activity and the Settings screen use to find the app's data directory has an unclear name, `getDataDir_2`. It gives no hint of what the "_2" means or that the result is a path string with a trailing slash, ready for a file name to be joined on. Anyone reading the code that builds the feed XML path has to open the method to know what it returns. I want the helper to have a descriptive name in every place it is defined or called, including the tests, with no change in behaviour.

`ZipRSS` and `Settings` each define their own public `getDataDir_2()`. Each asks the package manager for this package's `applicationInfo.dataDir` and appends "/". Every caller joins `getString(R.string.filexml)` onto that string to build the path of the feed list file. In `ZipRSS` that happens in `onCreate` (for the `File` and for `parserizza`), in `aggiungiprovider` and in `eliminaprovider` (for the `File` and for the `FeedCollection` that rewrites the file). In `Settings` it happens in the reset handler that deletes the file. The method is fine; only its name is poor, because it says nothing about the return being a path with a trailing separator.

I will call it `getDataDirPath`. I am deliberately not using plain `getDataDir`. An activity is a `Context`, and `Context` already has a `getDataDir()` that returns a `File`. A same-named method returning a `String` would clash with that and would also read as if it were the framework call. "Path" says that it returns a string, which is how every caller uses it. I also considered merging the two copies into one shared helper, since they are identical. That goes beyond a rename, though, so I am keeping the two definitions and renaming both the same way so the activities stay consistent. The signature stays the same, including `throws Exception`, and the body stays the same, so the try/catch blocks around the callers keep working unchanged.

Apart from the two definitions and their call sites in the two activities, the Robolectric tests call the method directly. `ZipRSSTest.dataFile` uses it to read the feed file back, and two other statements build the same path to delete the file or check that it no longer exists. Those calls have to be renamed too, or the test source will not compile. Because the method is public, I should also search the project for any other reference to the old name before finishing.

Nothing observable should change, so I am not adding new tests. The existing ones already cover the behaviour that matters: a provider add or remove persists to the file at this path, and deleting the file makes removal fail with the `fallito_elimina_provider` toast. Settings reset removes the file and the list falls back to two entries. If those tests compile and pass against the new name, the rename has preserved behaviour.